In SelectPrePackageImageDialog, the code that loads the pre-packaged images reads awkwardly. A thread is kept in a local variable that exists only to be started, and the loop variable is named allImage even though it holds one image. The wanted outcome is easier-to-read code that behaves exactly as it does today. This matches the small cleanups being made elsewhere in the app.

Right now the dialog clears the adapter and creates an anonymous Thread subclass. It stores the thread in a local t and starts it on a separate line. The thread loads the images and then posts a Runnable through context.runOnUiThread. That Runnable adds each bitmap to the adapter and calls notifyDataSetChanged. Nothing reads t except the start call, so I can create the thread and start it in one expression with no variable. The loop variable allImage suggests a collection, but it holds one element of allImages, so image is the honest name.

I am leaving the structure as it is. Threading, the UI-thread hop, clearing the adapter first and the empty-result behaviour all stay the same. A test should pin down that the dialog still fills the adapter with every returned image in order. It should also check that the dialog stays empty when no images come back.